The click dispatcher no longer compiles against the rest of the app. Shared classes have moved to different packages: the read-origin launcher, the activity navigator and the read-origin state. The launcher's entry point has also been renamed, and several view ids in the name-input fragment and the gender/preference selector layout now have new names. Bring this listener back in line with the current packages, APIs and binding field names. Behaviour must stay the same, so the screens that depend on it build and work again.

ClickDispatcher routes clicks for many screens by key and casts owner to the type that branch expects. Right now it imports ReadOriginLauncher from reader, ActivityNavigator from router and ReadOriginState from tts. It calls ReadOriginLauncher.start, and it reads binding fields that have been renamed. Those are nameEditView in ProfileNameInputFragment and leftTitleView/rightTitleView and leftContainer/rightContainer in the left/right selector branch. The packages and members have moved, so every one of these references is broken. The new locations are launcher, navigation and readstate. Other code already uses launcher.ReadOriginLauncher and readstate.ReadOriginState, which confirms them. The fix is a mechanical realignment and needs no behaviour change.

I'll update the imports, switch ReadOriginLauncher.start to launch with the same three arguments (owner, a BookRecord carrying only bookUuid, and ReadOriginSource.TTS_READ_ORIGIN), and rename the binding accesses. One point needs care. In the selector branch the old leftContainer/rightContainer pair is now leftIconView/rightIconView, and the title pair is leftTextView/rightTextView. I have to keep the activation values exactly as they are: left true, right false, for both pairs. I also need to check that those ids exist in the layout, so I don't just pick names that happen to compile. Key 10 still trims the text, treats null as "", and bounds-checks the trimmed length.

It probably makes sense to grep for other listeners that still use the old packages, though ClickDispatcher3 already imports readstate.ReadOriginState. Tests should confirm a few things. The name-input length check must still fire on the trimmed text. Selecting the left tab must show the male list and activate the left text and icon views. The TTS read-origin click must clear ReadOriginState.active before launching with only the bookUuid.